The brand-intro pay dialog and its payment helpers no longer agree with each other, so the project does not build and the purchase flow cannot run. The dialog calls helpers and request functions under names that do not match the real ones. The helpers reach into the dialog for members that are either private or named differently. The fallback packages link and the V6 dialog also use outdated field and API names. I want every part of the package and VIP purchase flow to line up again: order creation, Alipay or WeChat, the server check, and the follow-up navigation. Nothing about the payment behaviour itself should change.

Today BrandIntroV4PayDialog hands its asynchronous work to members of CommonBaseActivity: callAliPayCoroutine, checkServerPayResultCoroutine and onPayVipSuccessAndGoNextCoroutine. It builds orders with payPackageRequest and payVipRequest and passes the responses to onPayPackageResult and onPayVipResult. The payment logic actually lives in top-level internal helpers: runAliPay, fetchServerPayResult, handlePay4PackageResult and handleVipPayResult, plus a goToVipPackagesAfterSuccess step. Orders are created through requestPackageOrder and requestVipOrder. The two sides have drifted apart, and the mismatches run in both directions.

Going the other way, the helpers call the dialog through names it does not have. One reads isVip, where the dialog's field is isVipMode. Others call onPayVipSuccess, checkPayResult, dispatchPayById and checkServerPayResult, while the real methods are onPayVipSuccessAndGoNext, onCheckPayResult, dispatchPay and onCheckServerPayResult. The helpers also need access to members the dialog keeps private: isVipMode, dispatchPay, onCheckPayResult, onCheckServerPayResult, showNetworkError, openSkuFillInfo, onPayVipSuccessAndGoNext and showPayFailed. I will make these internal rather than public. That keeps them inside the module and gives the helpers what they use. I also want to fix the helpers to the dialog's names, not rename the dialog to suit the helpers. The dialog's names are the ones its own call sites and log messages already use.

I could keep the CommonBaseActivity extension approach and add those members. I prefer to route everything through the standalone helpers. They take the dialog explicitly, they already document the threading, and the V6 dialog and the V5 naming can share them. The argument order differs between helpers. handlePay4PackageResult takes the dialog first, while handleVipPayResult takes the activity first. I will match each call to its helper's own signature and check the parameter lists directly. I still need to confirm the signature of goToVipPackagesAfterSuccess.

Other fixes come with this. The fallback LinkData in onPayVipSuccessAndGoNext uses linkType and needLogin. The class probably calls these type and isClear. I should check that isClear really means what the old flag meant before I rely on it. BrandIntroV6PayDialog reads data.orderInfo and data.orderNumber where the order data exposes payResult and orderNo. It also calls createOrder, createVipOrder and queryOrderState on the pay API. Those should become requestPackageOrder, requestVipOrder and requestPayCheck. requestPayCheck takes a JSON object with orderNo, using an empty string when the order number is null. The paid check then becomes status == true instead of orderState == 1. Some code refers to the dialog under a V5 name, so I will add a type alias so that name resolves to the V4 dialog without a second class.

Some edge cases need to survive. In onPayVipSuccessAndGoNext, the cast to CommonBaseActivity throws when ownerActivity is null or of another type. The catch must still open the packages page and report the error. In onCheckServerPayResult, a missing CommonBaseActivity still sends the user to cancelLink. runAliPay must call onCheckPayResult back on Main. In handlePay4PackageResult, status 2 must still go to the server check instead of paying again. In handleVipPayResult, code 0 with null data must still show the server-data error toast.

The first test is a clean build. Beyond that, tests should cover the branching. Status 2 should reach onCheckServerPayResult, and other statuses should reach dispatchPay. A confirmed server result should call onPayVipSuccessAndGoNext when isVipMode is set, and should otherwise open the returned link. In V6, only resultStatus "9000" should lead to the server check, and only status true should count as paid. The fallback link should carry the packages URL with the fields it had before.